The binding classes for the virtual-visit fragment and the other TytoCare and message-item layouts get their default binding component from a project helper, `elroro.binding.BindingComponentProvider`. The wanted outcome is that their no-component `inflate` and `bind` entry points use the standard data-binding library's default component instead. That way these classes rely on the framework and no longer depend on that helper.

In `BxFragmentVirtualVisitBinding`, three static entry points fall through to their component-taking overloads, passing `BindingComponentProvider.getDefaultComponent()` from `elroro.binding`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The same pattern repeats across the sibling binding classes: the QR code, loading and button layouts, and the local and remote message items. Every one of them couples to the custom provider. I want them on `DataBindingUtil.getDefaultComponent()`, which is what data binding itself uses. I could have kept the helper and made it delegate, but that still leaves the binding classes bound to a project class.

The change is mechanical. In each class I swap the import and the three call sites, and leave the overload signatures and component-taking variants as they are. The helper may still be used elsewhere, so I need to check before removing it. I should also check whether it set a default component that `DataBindingUtil` would not return. In `LayoutMessageItemRemoteBinding` there is a comment that still names `BindingComponentProvider`, so it should be reworded. A test should inflate and bind each layout through the no-component overloads and confirm they succeed and pick up the framework default component.